In the Direct GRN detail popup, applying a line whose quantities run into the thousands saves the received, accepted and rejected values back onto the line in their displayed form, with grouping commas. Reopening the popup a second or third time can then lose the rejected quantity and its reason split, and the saved GRN can carry comma-formatted numbers. Applied quantities should stay plain numbers, so reopening and saving stay correct.

In the apply handler, after validation, the popup writes GRD_QTY_RECEIVED, GRD_QTY_ACCEPTED and GRD_QTY_REJECTED onto ERPApplication.grnpoData.Details at the position. It uses str_tv_popup_Recieved_val, str_tv_popup_Accepted_val and str_tv_popup_Rejected_val, which are probably the text read back from views that show formatter output such as "1,500.00". Once a quantity passes 999, the stored value carries a grouping comma. Later code parses these fields. The popup's open path strips commas for POD_QTY_APPROVED before parseDouble, but the other fields may not be guarded the same way. That is probably why a second opening drops the rejection and hides tv_popup_reason_add.

I fix this where the values are written, not by adding comma stripping at every reader. Received and rejected switch to the str_..._val2 variables, which I expect are already the comma-stripped forms used for validation. I need to confirm that before relying on them. Accepted has no such variable, so I strip commas inline with replaceAll. The comment on POD_QTY_APPROVED claims stored quantities may hold commas; I shorten it so it does not describe values this handler writes.

A test should receive 1500 and reject 1000, and check that the popup shows 500.00 accepted. It should split the rejection, apply, and then reopen twice. On each reopening, 1,000.00 rejected and the reason control should still show. The list row should show 1,500.00 received. The saved GRN line should have 1500 received, 500/1000 accepted and rejected, and one RejectedList entry with GDD_DMG_QTY 1000.